The test fragments still override the old base-class member names: deviceFeatures, testVariant, onKeyEvent, and declarableViewModel. Those names no longer describe what the members mean. The test screens, including the physical-buttons test, should build against the renamed contract (testTypes, suiteType, handleKeyEvent, declarativeViewModel) and keep their current behaviour, so the test suite compiles and stays consistent.

TeltaTiaTestFragment overrides deviceFeatures with five buttons, starting with back, home and power and ending with volume up. It also overrides testVariant as PHYSICAL_BUTTONS. Its onKeyEvent first gives the key code to viewModel.handleKeyCode and falls back to super.onKeyEvent when that returns false. The base test fragment probably exposes these members under new names, so these overrides have to follow, or they stop matching and the file no longer compiles. This is a pure rename. The feature array, the variant value and the consume-or-delegate key logic stay exactly as they are. That includes the super call, which has to point at the renamed super.handleKeyEvent so unhandled keys still reach the base class.

The same rename has to go through every BaseTestFragment and DeclarativeTestFragment subclass: multitouch, water, SIM lock, and both screen-state fragments. The declarative ones also move from declarableViewModel to declarativeViewModel. Any other callers of the old names still need a look. A test should check that an unhandled key event in this fragment still reaches the base handler, and that the feature and variant pair reported for this test has not changed.